The pre-splash screen can leave users stuck or drop them out of the app. When the stored splash URL is empty, nothing loads and the screen never moves on. When the image fails to load, the screen just closes instead of carrying on. In both cases the app should proceed to the next screen, the same way it does when the timer ends.

Right now loadData reads SplashUtils.getSplashImageUrl(). A URL ending in ".mp4" plays as video, and any other non-empty value loads through Glide into gifView. An empty URL falls through the if/else chain and does nothing. Nothing schedules a move forward, so the user sits on a blank pre-splash. In the Glide onLoadFailed listener, the code clears "pref_key_pre_splash_info" and then calls finish(). That closes the activity without going on to whatever the timer path would open, so a broken image can end the launch flow outright.

The fix is to send both cases through goon(null), which is probably the method the timer path uses to go on. I'm reusing it rather than starting the next activity by hand, so navigation stays in one place. I'll add an else branch for the empty URL, swap finish() for goon(null) in the failure callback, and keep returning false there. One thing needs a look: whether goon tolerates being called twice, since a failed load might race with the countdown. Tests should cover three cases: an empty URL moves on at once, a failed image load clears the preference and moves on, and an ".mp4" URL still plays as video.